The multi-record map helper's element mapping cannot pass on I/O failures. The Jackson-based parsing now used for some element kinds can throw IOException, and that error needs to reach callers. Right now it has to be swallowed or rewrapped, which hides the real cause.

In MultiRecordMapHelper, mapElement switches on kind and reads elements with a Jackson ObjectMapper taken from Mapper.objectMapper. Its signature declares only ParseException and JSONException. Jackson's read methods declare IOException, so any branch that calls the mapper directly cannot compile without a catch. Mapper is probably also gaining IOException-throwing helpers that this class will call. I could catch the IOException inside each case and rethrow it as a JSONException, but that loses the original type and its stack trace. I would rather add IOException to the throws clause and import java.io.IOException.

The method is an override, so the ArrayMapHelper declaration it overrides, and the parent ListHelper contract if that is where it comes from, probably has to declare IOException too. Otherwise this override will not compile. Every caller of mapElement then needs a look to see whether it handles or declares the new exception. A test should feed malformed element JSON for a Jackson-mapped kind and check that an IOException comes out, not a wrapped or silent failure.